The balance query returns a garbled string instead of a number whenever the response lists one or more accounts: each account's value is glued onto the text rather than added. Callers need the real numeric total across all accounts, as one readable value.

In this method, `balance` is evidently a String, since it is returned as is. The loop drops the leading two characters of each account's hex `balance`, turns the rest into a double, and divides by 10^6. It then does `balance += dBalance`. On a String that appends text. With two accounts the result is two numbers stuck together, probably behind whatever default `balance` starts with. The value is wrong even for a single account if that default is something like "0".

I sum the values into a local double and convert it to a String once, after the loop. I do not retype `balance` to double, because the method's return type and its callers probably expect a String. If the accounts array is empty, I leave `balance` at its default, and a nonzero errorcode also leaves it untouched. Tests should cover two accounts with known hex values giving their numeric sum, and an empty array returning the default unchanged.